In PhotoPostActivity and MyPostsFragment, the local references used to open a post's comment list and like list are named postCommentpush and postlikepush. These names suggest a write or push, but the references are only read. That misleads anyone maintaining the code. The names should describe what they point to, and behaviour should stay the same.

In clickForSeeCommentsPost and clickforSeeLikesPost, the code builds a reference by calling dbRefComment.child(listPostKey) or dbRefLikes.child(listPostKey). It stores that reference in a local and, inside the click listener, calls addListenerForSingleValueEvent on it. Nothing in these methods pushes anything. The "push" suffix is probably left over from write code elsewhere, and the lowercase "like" breaks the camelCase the file otherwise uses. I'll rename them postComments and postLikes, which say the reference is the comment or like node for one post.

This is purely a rename. The same child reference is built and the same single-value listener is attached, so no behavioural test is needed beyond a successful compile. The same pair of names appears in MyPostsFragment, where the locals are final, so I'll rename them there too for consistency. I'm leaving the method names themselves, including the odd casing of clickforSeeLikesPost, alone to keep the change small.